The group tree actions no longer fit the reworked tree panel. The node panel is now built on the new browse TreePanel, which keeps editability as a plain flag and offers a different set of tree and node operations. These actions still call the old panel API. They should work against the new panel so that group adding, renaming, and jumping to a group keep behaving as before.

Today GroupTreeDelegate asks nodePanel.getEditGuard().check(null) before it acts on a selection. After adding a child it calls nodePanel.getClassTree().refresh(). It renames root or non-group nodes through nodePanel.renameNode. It updates a group's label with classTree.setName(node, name). It jumps to a found group with nodePanel.reveal(node). NodePanel now extends TreePanel, which exposes a public editable field, so the edit check becomes a read of nodePanel.editable. CustomerMenuDelegate makes the same move. That drops whatever the guard did beyond answering yes or no, and the "edit guard refuses" comment is now a little stale. For the other calls I plan to use the new panel's renameItem and selectNode, and fireChanged on ClassTree. I still need to confirm those exist with the meaning I expect.

For the group rename, I set the name on the node directly and then fire a change, rather than look for a setter on the tree. TreePanel subscribes to ClassTree.ChangeEvent and probably rebuilds on it. So firing once after the mutation should redraw both the new child and the renamed label. The name is still read back from Group2.GroupStore, because the dialog returns only the id. Tests should pin down four things. A non-editable panel clears selectedNode so run does nothing. A new child appears in the Tree. A renamed group shows grp_name from the store. Searching by group id selects the matching node.